On the main drawer screen, location tracking starts unconditionally when the screen is set up, whether or not the driver has granted location permission. There is no prominent explanation shown first of why the app needs location, and nothing restarts tracking once permission is granted later. The screen should show a location disclosure before the system permission prompt whenever permission is missing. Tracking should begin as soon as the driver grants it, and location reporting should resume if the driver is already online. Store policy and working location reporting both depend on this.

Right now the drawer activity sets up locationFilter and then calls drawerHelper.start() with no check. Without location permission, tracking is started anyway and there is no path that asks for it. onRequestPermissionsResult only forwards to super, so even a later grant changes nothing. The filter comment says it must exist before tracking starts. I keep that order and only make the start itself conditional.

I use checkLocationPermissions(), which the activity already has. If it passes, drawerHelper.start() runs as before. If it fails, I show a LocationDisclosureDialog first, and only its proceed action dismisses the dialog and calls ActivityCompat.requestPermissions for fine and coarse location with request code 2. I could request the permission directly, but a disclosure has to come before the system prompt, so the dialog goes first.

In onRequestPermissionsResult I match request code 2. I re-check with checkLocationPermissions() instead of trusting grantResults, which also covers a partial grant or a denial. On a grant I start drawerHelper. If preferenceHelper reports the provider as online, I also call startLocationService(), because a driver who was online before the grant would otherwise have no service reporting. A denial leaves tracking off. Whether to re-prompt later is probably worth a separate look. I also need to check that code 2 doesn't clash with other requests this activity makes.

A test should build the activity without permission and confirm the latest dialog is the disclosure. Clicking its next button should request ACCESS_FINE_LOCATION first. After granting and calling onRequestPermissionsResult with code 2, a location fix should populate drawer.location, and going online should then report positions to the server.